The carousel item decoration sets its debug keyline stroke width from a bare integer resource ID. That gives no hint of which dimension is meant, and it breaks silently whenever resource IDs are renumbered. Refer to the dimension by its generated name instead, so the code is readable and stays correct.

Right now CarouselItemDecoration.drawOver sets the paint's stroke width through getResources().getDimension(2131166219). That literal ties the code to one particular build's resource table. Anyone reading it has to look up the number to learn it is the carousel debug keyline width, and if the resource set shifts, the number quietly points at some other dimension or at nothing. The fix is to import the app's R class, org.sylerio.statussaver.R, and pass R.dimen.carousel_debug_keyline_width. The same cleanup is going on in the permission and media screens for strings, layouts and ids. I could cache the width in a field, but that changes behaviour, so I am keeping the lookup where it is and only changing the reference.

The line loop and the color blending stay as they are. I still need to confirm that the dimen carousel_debug_keyline_width is declared in the resources, because otherwise this will not compile. A test would draw the decoration over a RecyclerView and check that the paint's stroke width equals the resolved dimension.